The task tree panel calls task service methods whose names say little about what they do. `setFlags` actually records whether a task node is expanded. `findTasks` returns the sticky top-level tasks. `getRelation` looks up a task by id and status. `getTaskTypeIds` and `getNotes` return sumator settings, and `getDescription` returns a sumator's display name. Anyone reading the tree code has to open the service to find out what each call means.

The service methods should have names that state their purpose, and every caller should use them. Behaviour must stay exactly as it is.

In the tree panel, the tree-will-expand and tree-will-collapse handlers call `service.setFlags(expandMode, false/true, taskId, priority)` and then mirror the state with `data.setLockedFor`. The drop-accept path does the same with `true`. Refresh uses `service.findTasks(users, status)` to seed the root with top-level nodes. After that, if a display level is set, it calls `service.getRelation(level, users, status)`, and a null result resets the level to -1. The sumator code has three more calls. `getTaskTypeIds(taskId)` yields `Setting` objects used to zero a hashtable by type id. `getNotes(taskId)` yields `Setting` values that are accumulated per type. `getDescription(key)` supplies the label printed next to each total.

None of these names matches its result. "Notes" and "type ids" are really sumator data, and "relation" is really a task looked up by id and status. That is the whole problem: the code works, but every call site has to be decoded.

I will rename at the source instead of adding descriptive wrappers that delegate to the old methods. Wrappers would leave two names for each operation, and the vague ones would keep spreading. The new names are `setTaskExpanded`, `getStickyTasks`, `getTaskByIdAndStatus`, `getSumatorCalculators`, `getSumatorsOfTask` and `getSumatorName`. The service is being cleaned up in the same pass: `linkRelation` and `copyRelation` become `moveTaskAfter` and `moveTaskBefore`, `unlinkPredecessors` becomes `addUserToAncestors`, and the entry-point lookups get clearer names. Doing all of this at once keeps the vocabulary consistent.

Signatures, argument order and return types stay the same, so each caller changes only the identifier. Here that means the two listener handlers, the drop path, the refresh logic and the three sumator helpers. The other tree view panel makes the same calls. It passes its lists in a different order, `(channelList, personList)`, and I am not reordering anything: a rename must not change which argument goes where. That panel's class comment and its listener comment mention `setFlags` and need the new name too. The service tests call several of the renamed entry-point and task methods and must be updated as well. After the edit I should search the whole project for each old name, including comments, reflection strings and anything outside the compiler's reach, because a missed caller would fail at build time and a missed comment would mislead.

Since behaviour is meant to be identical, a test should pin that down through the new names. The existing service tests must pass unchanged apart from the identifiers. Beyond that, a test should check that expanding and collapsing a node persists its expanded state so a refresh reopens it the same way. It should check that an unknown display level falls back to the full tree. It should also check that the sumator totals and labels in the highlighted-task summary come out the same as before.